The main menu click handler is hard to read and maintain. Each branch opens with an unused local copied from MainActivity.defaultFlag. The rating dialog's view and dialog are held in variables whose names say nothing about what they are. Android framework values appear as bare numbers: the transparent window background is given as 0, and the toasts pass 0 for their duration. I want this listener to read like ordinary hand-written Android code, with the same behaviour in every menu action. The same cleanup is happening across the other UI classes, and this one should match them.

MainMenuClickListener switches on this.action. Case 0 and case 1 (the rating dialog), case 2 (share) and the default branch (the password dialog or navigation to the password removal screen) each start by reading MainActivity.defaultFlag into a local `i`. That local is never used afterwards. Each branch then checks the activity is not null and closes the drawers.

I will delete the `i` reads. Reading a static int has no side effect, so removing it is behaviour-neutral. I'll leave the `checkNotNullParameter` call and `closeDrawers` in place, since those do real work. KeepScreenOnListener has the same dead local, so the cleanup should be applied there too.

The rating dialog is the densest block. It inflates `dialog_rate_us` with a null parent and looks up `submitBTN` and `rateStars`. It sets that view on an AlertDialog.Builder, creates and shows the dialog, and then fetches the window, which `checkNotNull` requires to be non-null. After that it sets a `ColorDrawable(0)` background and wires up RatingChangeListener and DialogActionListener with the shared FloatRef. The locals `view2` and `create` don't say what they hold, so I'll rename them to `dialogView` and `dialog`. I'll update the builder call, the `show`/`getWindow` calls and both listener constructors to match. The null-inflater path stays as it is: the dialog still shows with a null view and no listeners attached.

For the literals, `Color.TRANSPARENT` is defined as 0, so `new ColorDrawable(Color.TRANSPARENT)` is identical at runtime and says what the adjacent comment already explains. That needs an `android.graphics.Color` import. For the two toasts in the share branch, "Please Wait" and "Sorry process can't Completed", the duration 0 is `Toast.LENGTH_SHORT`. I'll use the constant and keep the message text exactly as it is. Rewording user-facing strings belongs in a separate change.

An alternative would be to move each case into its own private method or separate listener classes, which the repetitive preamble suggests. I'm not doing that here. Other code creates these listeners by action number, so changing the dispatch would touch the callers too. This pass should only remove noise and name constants, not restructure anything.

Elsewhere, the same kind of substitution fits well. In KeepScreenOnListener, `getSharedPreferences("myprefs", 0)` becomes `Context.MODE_PRIVATE`. Window flag 128 in both KeepScreenOnListener and MainActivity becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. In MainActivity, 8388611 becomes `GravityCompat.START`, and the lock mode 0 becomes `DrawerLayout.LOCK_MODE_UNLOCKED`. The fragments also have redundant casts on binding fields such as `titleText`, `actionButton` and `searchIcon`, which can be dropped where the binding already types them. Whether `defaultFlag` has any remaining readers after this still needs checking before anyone considers removing it. I'm not touching the remaining hard-coded 128s in comments, except to keep them accurate.

Since every edit is meant to be behaviour-preserving, tests should confirm that nothing changed. For the rating action, the shown AlertDialog's window should have a transparent ColorDrawable background. The rating bar and submit button should receive listeners bound to that same dialog instance. For the share action, a short "Please Wait" toast should appear before the chooser titled "Share App" is launched. If starting the activity throws, the failure toast should appear with the short duration. Each action should also still close the drawers first.